The network callbacks in the group-hiding code use vague parameter names such as `iresp` and `n`. That makes the handlers harder to read and out of step with the other callbacks. The names should say plainly what they hold, with no change in behaviour.

In HideGroupCallback, `onResponse` takes an `IncomingResponse` named `iresp` and casts it to `OutgoingRequest` to check `errorCode`. `onError` takes an int named `n` that it never reads; it always shows the -100 toast. Nothing is broken. The short names just hide what the values are. The same cleanup is happening in sibling callbacks such as ExitGroupCallback, FriendListCallback and UserListCallback, where the error argument becomes `code`. So I use `response` and `code` here to keep the handlers consistent.

I could also rename `req`, or pass the error code on to `showErrorToast`. That would change what users see, though, and this is meant as a pure rename. The renames stay local to the method bodies, so callers and overrides are unaffected. A test would only need to confirm the behaviour is unchanged: a non-zero `errorCode` still triggers the error toast, and any network error still shows -100.